On the nearby screen, if loading the filter options fails, nothing tells the user: the screen stays as it was and nothing lets them reload it. The failure should show the usual no-network or error state, and retry should load the filter options again.

Today initData posts to apiAppInterestController/selectInterest, and the list is only requested once the menu adapter exists. When that request fails, onError only logs through ViseLog, so the status view never changes and the user sees neither a failure state nor a retry. Separately, the retry click on statusView calls cleanParams(true). That probably reloads just the list with the current filters, so it cannot fix a missing filter menu, and the list is only requested once the menu adapter exists anyway.

I will make onError call statusView.noNet() when the code is 1002, which is probably the no-network code, and statusView.error() for any other code. I will point the retry click at initData() rather than cleanParams(true), so the filter options are reloaded too. I also need to check that when the options do load, the list request still clears the status view.

A test should cover three things. A 1002 failure shows the no-network state. Any other failure shows the error state. Tapping retry issues selectInterest again, and the list follows once it succeeds.